The login-page tests are fragile and incomplete. They check that closing or backing out of the screen reports a cancelled login by reading a fixed position in the list of recorded events, such as the first or the second-to-last. Any extra event breaks them even when the behaviour is correct. Opening the screen in a given orientation goes through an untyped list of key/value extras. The login page's password show/hide toggle, the username clear button and the warning that hides itself after a delay have no tests at all. I want sturdier cancel checks and coverage of these field behaviours.

Today the shared helper opens the login activity through `open(String stage, Object... extras)`. It walks the extras in pairs and puts each one as an Integer or a Boolean. In this class the only extra ever passed is "screen_orientation". The helper is changing to a typed `open(stage, int orientation)`, and a one-argument `open(stage)` that passes `GarnetixRunConfig.SCREEN_ORIENTATION_AUTO`. The landscape and portrait tests therefore need to call it with just the constant. One thing still needs a look: a plain `open(stage)` now always puts an AUTO orientation, where before it put none. I expect the activity treats these the same, but I should confirm that.

The cancel assertions are the real weakness. `events.seen.get(events.seen.size() - 2)` and `events.seen.get(0)` cast to `UserLoginEvent` and expect result 1. That ties the test to exactly how many events fired and in what order. It also throws a ClassCastException rather than failing cleanly if some other event lands in that slot. The helper's `Events` gains `last(type, result)`, which scans from the end for an event of that type with that result. On top of it sit `success` (result 0) and `cancelled` (result 1). So here I replace both index lookups with `assertTrue(events.cancelled(UserLoginEvent.class))`. Keeping the indices and adjusting them would only move the brittleness around. Searching by type and result states what the test actually means. The same swap applies in the account-forms, choose-login and upgrade tests, which use the same pattern.

The new test covers the fields. For the password toggle I need to know which drawable an ImageView currently shows. `Shadows.shadowOf(drawable).getCreatedFromResId()` gives that, wrapped in a small `image` helper. The test starts on `R.drawable.hide_pass`. One click should set the visible-password variation bit and switch to `show_pass`. A second click should restore exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and `hide_pass`. I compare the whole input type on the way back so a leftover flag would be caught. On the way forward I only check the bit, since the class flags there are less interesting.

For the username, I call `requestFocus()` before typing "to", because the clear button is probably only shown while the field has focus. Typing should reveal `login_username_clear`. Pressing login with that input should show `login_username_alert` and hide the clear button. I am relying on "to" being refused by the name check; the message is less important here than the alert view appearing.

The timed part uses `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. After that the alert should be gone and the clear button back. This needs the main looper in paused mode so delayed posts wait for the clock. It also assumes the hide delay is no longer than three seconds. I should check the actual delay in the fragment so the test doesn't pass by accident or run into a boundary.

Finally, clicking clear should empty the text and hide the clear button again. That closes the loop on the clear button's visibility following the content. The imports this needs are `Looper`, `InputType`, `EditText`, `ImageView`, `R`, `Duration` and `Shadows`.